The smooth-scroll speed field in the horizontal layout manager is named as if it were milliseconds per inch, but it is actually milliseconds per density-independent pixel. Its doc comment has to warn readers about the mismatch. Rename it so the name matches its real unit.

Today `MILLISECONDS_PER_INCH` holds 0.8f. `calculateSpeedPerPixel` divides it by `displayMetrics.density`, so the value really means milliseconds per dp. At density 2 that is 0.4 ms per pixel, and 1000 px take about 400 ms. The Javadoc starts with "Despite the name", which shows the name itself misleads. Someone tuning scroll speed could easily assume inch semantics, the way the base scroller uses them, and pick a value off by a large factor. Keeping the field and fixing only the comment leaves the trap in place, so I'm renaming it to `MILLISECONDS_PER_DP` and trimming the comment to state the unit plainly.

Behaviour doesn't change: same value, same division, same target-position handling. The field is private, so the only other use to update is the one in `calculateSpeedPerPixel`. The trailing Chinese inline comment still mentions inches; I'm leaving that text alone. No new test is really needed, though a check that the per-pixel speed equals 0.8 divided by density would pin the unit down.